The main activity is hard to read and easy to misread. Layout sizes for the web view and the popups are passed as bare numbers such as -1 and -2, and popup backgrounds use a bare 0 for their colour. After a page finishes loading, the helper call that stores the visit is named as if it starts a download, which sends anyone tracing history recording in the wrong direction. There is also an unused local in the new-window path. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity builds its layouts with raw integers. It attaches the current WebView to webViewContainer using FrameLayout.LayoutParams(-1, -1). The tab popup is created with -1 by -2, the history and bookmarks popup with -1 by two thirds of the display height, and the prompt popup with -2 by -2. The tab popup and the history popup also get a ColorDrawable(0) as their background. These values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a fully transparent colour. The trouble is that a reader has to decode them, and a later edit could swap them without anyone noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. The constants have the same values, so the compiled behaviour stays the same. The popup heights, focusability flags and show positions don't change. Color needs a new import. ViewGroup is probably already imported in this activity, but I still need to check that before building.

The larger problem is the name of the call made after a page loads. That code returns early when the url is null or equals homeUrl. Otherwise it calls BrowserHelper.startDownloadTask with the context, the content resolver, stockBrowserMissing, the url and the page title, and then posts a favicon message for the host. From those arguments, the helper probably builds a runnable that writes the visit into history, taking a different path when the stock browser is missing. It downloads nothing. The class also really does deal with downloads through DownloadManager and downloadId, so "download" in this name is actively misleading.

I'll rename the helper method to recordVisit and its runnable field to recordVisitTask. That is better than leaving the name alone and adding a comment, because the name is what shows up at every call site. While I'm in the helper, I'll replace the unclear paramString, paramLong, paramInt and paramContext parameter names with descriptive ones, and compare against HttpURLConnection.HTTP_OK instead of 200. Renaming a public static method means every caller must move with it. I still need to search the project for any other uses of startDownloadTask, and the DownloadTask class name itself may deserve the same treatment later.

In createWindow, the local current is assigned from currentWebViewId and then never read, so I'll drop it. createTab(-1) and the early return when the id is negative stay exactly as they are. Since reading currentWebViewId has no side effects, removing the local changes nothing.

This should be a pure refactor, so a test should confirm that nothing visible moved. The web view should still fill its container. The tab popup should still be full width and wrap its content, and the history popup should still be full width at two thirds of the screen height. The prompt popup should still wrap in both dimensions and appear centred. Popup backgrounds should stay transparent. Loading an ordinary page should still add it to history and trigger the favicon fetch. The home url and a null url should still be skipped.